The family model and several sibling model classes call RxJava and EventBus through short, opaque method names such as `.e(...)`, `.q(...)`, `Single.r(...)` and `.x(...)`. These names don't match the library's public API, so the code is hard to read and probably doesn't build against the real libraries. Please have every one of these calls use the library's standard operator names throughout the family model and the related models. Every method should keep exactly the same behaviour: the same request, the same success values, the same error messages, the same cache updates and the same thread handling.

The family model builds all of its network flows as RxJava `Single` chains. The chains are written with names whose meaning I have to work out from context. `.e(...)` always takes a transformer, either `new Transformer<>()` or one of the `RxHelper` helpers, so it is `compose`. `.q(...)` always takes a `Function` that returns a `SingleSource`, so it is `flatMap`. `Single.r(x)` wraps a plain value, so it is `Single.just`. In `exitFamily`, `.x(...)` on `getUserInfo` takes a `BiConsumer<UserInfo, Throwable>`, so it is `subscribe`. I'm not sure why these short names are in the file. They do not match the RxJava 2 API the imports point to, and a reader has to decode every line.

I want each call to map one-to-one onto the standard name and nothing else. I could take the chance to simplify things, for example by folding the repeated "if `isSuccess` then just the data, else error with the message" functions into one helper, or by turning the anonymous classes into lambdas. I'm not doing either here. The goal is a faithful rename, and a mechanical change is much easier to check for unchanged behaviour than a refactor.

Operator order matters, so I have to keep it exactly. Most methods compose `Transformer` first and then flatMap. `joinFamilyGroup`, `kickOutFamily` and `searchFamilyInfos` do the reverse and flatMap before composing, and that stays. `loadFamilyCustomServiceInfo` composes `RxHelper.handleSchedulers()` before its `flatMap`, so the function that writes `customServiceInfo` probably runs after the scheduler switch. Reordering would move that write to another thread, so I leave it as it is. `loadFamilySimpleInfo` chains `handleBeanData` and then `handleSchedulers` on one line, and that order also stays. In `exitFamily`, `setMyFamily(null)` still runs before the user-info lookup is subscribed. The returned message still does not depend on that lookup, and `@SuppressLint("CheckResult")` still covers the ignored disposable.

Other models have the same problem and need the same treatment. `CommunityNoticeModel`, `UpgradeModel` and `PraiseModel` use the same `.q`, `.e` and `Single.r` names. `PraiseModel` also uses `.B` and `.t` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and those are clearly `subscribeOn` and `observeOn`. `AuthModel` uses `.s` with a `Function` returning a `String`, which is `map`, and `EventBus.getDefault().j(...)`, which is `post`. Some of these files already mix `Single.just` with `Single.r`, which supports my reading of `r`. Further files probably use the same names, and I still need to search the project for the remaining short calls. A successful build is the real check that nothing was missed.

Some behaviour looks questionable, but it stays as it is because this change does not touch logic. The custom-service cache is never cleared, as its comment says, and `loadFamilyBillSummary` sends the current user's own uid as the target. I won't alter those here.

Tests should pin down behaviour at the method level with a stubbed `api`. `applyJoinFamily` and `inviteIntoFamily` should emit the server message on success and fail with that message otherwise. `loadFamilyGameList` should emit `getGames()` from the response. `loadFamilyBillSummary` should update `myFamily` before it emits. `loadFamilyCustomServiceInfo` should make no second request once a successful result is cached. The sync flow should pass a placeholder `FamilyInfo` on to its next step when the reply succeeds with no data. Each of these should give the same results before and after the rename.